The PictureSelector calls in MineMyJsFragment use bare numbers. Selection mode is passed as 1 or 2, and the video capture request code is the literal 188, which onActivityResult also matches. A reader can't tell what these values mean without the trailing Chinese comments. The request code also has to be kept in sync by hand between the launch call and the result switch. Other fragments already use the library's named values. This fragment should express the same behaviour in those terms, so the intent is readable and the request code can't drift. Picker behaviour and result handling must not change.

In MineMyJsFragment, the video gallery picker passes selectionMode(1), commented as single choice. The image picker passes selectionMode(2), commented as multiple choice. The camera video capture calls forResult(188), and onActivityResult has case 188, commented as the video capture callback. That case shows the delete button and resets isDelete. Nothing here is functionally wrong. The problem is that the meaning sits in comments, and the 188 has to match in two places. HealthFragment already uses PictureConfig.SINGLE but still has raw 188 in its forResult calls and its result switch. CertificateFragment passes selectionMode(1) next to its own CHOOSE_REQUEST.

The cleanest fix is to import com.luck.picture.lib.config.PictureConfig and use its constants. SINGLE and MULTIPLE stand in for the selection modes, and CHOOSE_REQUEST stands in for 188 at both the launch and the switch label. I'd rather use the library's names than declare a local constant. The library defines them, and a local constant would just repeat the library's value in a different place. The switch label needs a compile-time constant, and I believe CHOOSE_REQUEST is a static final int, but I should confirm that. This swap keeps behaviour only if PictureConfig.SINGLE is 1, MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we use. I need to check those values rather than assume them. Any other request code this fragment uses must also not collide with CHOOSE_REQUEST. I'll apply the same substitution in HealthFragment and CertificateFragment so the screens are consistent.

There's little to unit test here. A useful check is that capturing a video still goes through the CHOOSE_REQUEST branch and shows deleteVideoImage. The image picker should still allow multiple selection up to maxImageSelect, and the video gallery should still allow only one pick.